The shared `TextStyles` entries (for example `mobileHeadlineH1Default` and `mobileTextMediumNormal`) are becoming functions that are called rather than plain values. Every screen that reads them as properties, including the What's New success state, must be updated so the project compiles and styling stays consistent.

`WhatsNewSuccessState` reads `TextStyles.mobileHeadlineH1Default` for the item title and `TextStyles.mobileTextMediumNormal` for the description and for each bullet row, all as property references. Now that these styles are turning into invocable members, probably so they can resolve against the current theme or composition, a bare property reference no longer gives a `TextStyle`. The fix is to call them at each use site. Keeping a property-style alias would leave two ways to get the same style, and every other screen already moves to the call form, so I follow that.

Only the three `style` arguments change. Colors from `KpbThemeAccess.colors` and the `Spacing` values stay as they are. The same edit goes into the refund, passenger, search, filter, summary and drag-and-drop screens. A screenshot or UI test should check that the title and body text on this screen still render with the same typography as before.